When an APK update download fails or is cancelled, the app never finds out. The completion receiver simply ignores any status other than success, so the caller keeps waiting forever, the user gets no feedback, and the receiver stays registered. The reported file path also lives on the helper rather than with each download, so overlapping downloads can report the wrong file. A failed or removed download should end the wait with an error the caller can show, such as a toast, and stop listening.

Right now, on ACTION_DOWNLOAD_COMPLETE the receiver queries DownloadManager for its own downloadId. If the cursor has no row it returns. It then returns again unless the status is STATUS_SUCCESSFUL. A cancelled download leaves no row and a failed one has STATUS_FAILED, so in both cases the ObservableEmitter is never signalled and the receiver is never unregistered. The cursor is also never closed on those early returns. Separately, filePath is assigned on the helper, probably as a field, just before enqueue. A second download started before the first finishes would overwrite it, so the first receiver could report the second's path.

I'll give each DownloadBroadcastReceiver its own filePath through the constructor and keep it in a final field. In onReceive I'll treat a missing row as STATUS_FAILED, read the status, and close the cursor straight away. On failure the receiver unregisters itself and calls subscriber.onError with an IOException, so the normal Rx error path carries the outcome instead of a side channel. Pending, running and paused statuses still return and keep waiting. That matters because the broadcast fires for any download, and this receiver only queries its own id. I need to check that nothing later in onReceive still reads the cursor after I close it.

The caller's error handler probably already shows the failure toast, but that needs a look. A test should enqueue an update, mark the request STATUS_FAILED, and send the completion broadcast. It should then check that the failure toast text appears and that no receiver remains registered for ACTION_DOWNLOAD_COMPLETE.